The skin-care detail screen has two problems. When the screen closes, the video player is released only if playback ever got prepared, so a player that was built but never played is left running. The WebView also loads every kind of mixed content. The player should be released whenever it exists, and the WebView should use the more restrictive compatibility mixed-content mode, as the goods screens do.

Right now `onDestroy` gates `videoPlayer.getCurrentPlayer().release()` on `videoPrepared`, which becomes true only after playback prepares. If the user leaves before that, the player that `initVideoPlayer` built is never released. `orientationUtils` is created only in `initVideoPlayer`, so a non-null `orientationUtils` is the right signal that a player exists. I'll gate the release on that, which mirrors the release block that already follows it. I'll leave `videoPrepared` alone. It probably still guards configuration forwarding, as it does in the fragments, but that still needs a look here, and I'll update the doc comment on `onDestroy`.

For the WebView, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I'll keep the existing `SDK_INT > 21` check, so API 21 keeps the WebView default. A test should cover three cases: destroying the screen after a load but before prepare calls release, destroying it with no load never touches the player, and on API 22 and above the mode is compatibility.